Two order-form problems need fixing. First, when the server answers the recent-address request with something that is not readable data, such as a maintenance notice, the fill-order screen shows "对不起，暂无数据！" but its loading dialog may be left spinning. Second, when a new address is entered, the city drop-down keeps the height it had the first time it was opened. After the province changes to one with more cities, the list is clipped. Unreadable answers should always dismiss the loading dialog, and each drop-down should be as tall as its current list.

CustomSinnper.showPopup builds its PopupWindow only once. Inside that one-time block it sets the width and also the height, taken from itemCount. The height is itemCount rows of 50dp, capped at 8 rows. The adapter setter updates itemCount whenever it is given a non-null adapter, but the popup never reads it again. So choosing 北京市 first, which has one city, then 广东省, which has two, leaves the city list one row tall. I want the width still fixed at first build, since it tracks the edit text. I will move only the height calculation after the null check so it runs on every show, and update the comments to say so. Recreating the popup each time would also work, but it would throw away listeners and state for no gain.

On the address side, when Address/getRecentAddress returns something unparseable, the screen toasts "no data". The loading dialog probably is not dismissed on that path. I still need to check how FillOrderActivity handles parse failures and make sure the dismissal covers every outcome, not only success. Similar paths elsewhere probably need the same fix, such as the category list in AddProductActivity and the collection call in the detail screen.

I will add tests for both fixes. The first routes the address endpoint to "系统维护中" and asserts the toast text. It also reads the loadingDialog field by reflection and asserts it is either null or not showing. The null case covers a dialog that was never created. The second extends the new-address flow: after picking 广东省, it reads the city spinner's popupWindow by reflection and asserts its height equals 2 × dpToPx(50). That pins down that the height follows the current item count, not the first one.